The Sevvai (Mars dosham) matching screen works out its results correctly, but its local variables are badly named. The variable called `sun` actually holds the sign of Mars, and the one called `mar` holds the sign of Jupiter. Comments have to point out that Mars is "held in sun", which makes the rule checks hard to read and easy to get wrong when someone edits them. Please give these variables the names of the bodies they really hold, for both the female and the male chart. The matching results and the text shown to users must not change.

The method reads two charts from `ChartPairHolder`, the secondary as female and the primary as male. For each chart it takes sign indices through `ZodiacMath.getSignIndex`: lagna from `longitude0`, moon from `longitude2`, venus from `longitude6`, saturn from `longitude7`, and two more from `longitude3` and `longitude5` that go into variables named `sun` and `mar`. All the checks treat `sun` as Mars. It is the body counted from lagna, moon and Venus for `{lagnasev}`, `{moonsev}` and `{vensev}`. It is the one tested against sign indices 0, 3, 7 and 9. It is compared with `mar` and `sat`. The existing comment already says Mars is held in `sun`, and another calls `mar` Jupiter. So the values are right and only the names are wrong.

The fix is a straight rename. `sun` becomes `mars` and `mar` becomes `jupiter`, and comments that only existed to explain the mismatch get cleaned up. I considered reordering which longitude goes into which variable so that the old names would fit. That is the wrong direction. Every check is written around the body at `longitude3` being Mars, so the names have to follow the data. Changing the data would break the logic.

The rename has to cover every use in both halves of the method. The female half does its Jupiter and Saturn trine and aspect tests inline. The male half first computes `v1`, `v2` and `v3` for the same offsets and then compares them with the Mars variable. The male half reassigns the same locals, so those reassignments need the new names too. If one `sun` is missed, the code may still compile against a leftover declaration, or it may fail to compile. Either way, a full replacement inside this method is the safest approach. I also need to make sure no other local called `mars` or `jupiter` already exists in this method.

The arithmetic stays exactly as it is. The house count is `(11-x)+mars+2` when Mars's index is lower, and `(mars-x)+1` otherwise. The offset wrap subtracts 12 when the value goes past 11. The order of the `flag` checks is also kept, so only the first matching rule appends its `getSevvaiText` entry. The placeholder replacements in `femaleText` and `maleText` are untouched. Renaming cannot change which rule fires, because each comparison keeps the same two operands. Only the labels change.

Nearby classes are being tidied in the same spirit. In `DoshaSamyam`, labels and value fields named for severity become Mars fields. The reused `rah` variable becomes `sign`, and a discarded `getSignIndex(longitude5)` call and an unused Mars-and-Saturn total are dropped. In `MatchRahuKetu`, `dasahouse` and `pukthihouse` become the Rahu and Ketu signs, and the Sevvai-named flags become Rahu flags. Those belong to the same cleanup, but here I only touch this method's locals. Further callers or layouts should not depend on local names, though anything referring to these screens probably still deserves a quick look.

A test should pin down that the output does not change. For a fixed pair of charts, the female and male result strings should match before and after the rename. I want to use the documented examples as fixtures. Lagna 10 with Mars 2 should give a lagna count of 5, and equal signs should give 1. Jupiter at 9 should make Mars at index 1 count as the 5th from Jupiter. Saturn at 11 should put its 10th at index 8. I also want one case where Mars is at index 0, 3, 7 or 9, to confirm that the chart moves to flag 2 without any extra text being added.